The publish detail view model doesn't compile against the current shared code. It imports PicSelectModel from an outdated package, passes a type argument to BViewModel, which is no longer generic, and calls a repository method that no longer exists. Publishing goods needs to build again.

Right now PublishDetailVModel imports PicSelectModel from picselect, extends BViewModel<Any>, and calls repo.publishContent(...). Elsewhere the picture model has moved into one picmodel package, and the other modules are switching their imports to it. BViewModel is now referenced without type parameters in other view models and in the new fragment bases. PublishContentRepository exposes addContent(params: HashMap<String, Any>): Resp<Any>, which its comment says passes the params map through unchanged. So all three references in this file are stale.

The fix is to follow the shared code rather than add shims. I'll import picmodel.PicSelectModel, drop the type argument, and call addContent with the same builder.generateParams(type, list) result. The ok block (toast, then finish) stays as it is. I still need to check that generateParams returns a HashMap<String, Any>. Compiling the module is the main check. A test could pin down that publish sends the generated params and finishes on success.